The logging helper has moved to a different utilities package and its entry point has been renamed. The promo code presenter still refers to the old location and name, so it no longer lines up with the rest of the codebase. It needs to point at the current helper so the module builds and promo errors are still reported.

BasePromocodePresenter imports Logger from ru.rambler.buyticket.utils.log. At the start of handleError it calls Logger.log("PROMO ERROR ->"), before it branches on ApiException codes. The helper is being moved into ru.rambler.buyticket.utils.noop, and its method becomes consume. The order fragment is already switching to that import and to Logger.consume("PROMO SUCCESS"). Once the old package is gone, this presenter probably won't compile. So I need to repoint the import and rename the single call. The message text and the error-handling logic stay exactly as they are.

A shim or alias in the old package would also work, but the other callers are moving directly. Keeping two names for one helper would only postpone the cleanup. The package name suggests consume may do nothing at runtime, so I shouldn't rely on this line for diagnostics. I still need to grep for any remaining users of utils.log.Logger. For testing, building the module is the main check. A test of handleError should confirm that ApiException codes still produce the same view behaviour as before.